The consolidated revenue administration report ignores the órgão it is generated for when it computes the revenue forecast and the realized revenue sum. Both queries filter on the globally selected órgão instead. When the report runs for a different órgão, or consolidates several, the figures come from the wrong entity. The forecast and collected values should reflect the órgão the report was requested for.

RptAdministracaoConsolidadaReceita receives an orgao in its constructor, but two of its queries ignore it. The forecast query joins contabil_receita to the ficha and filters cfr.id_orgao. The sum query totals clr.valor from contabil_lancto_receita up to the bimester limit and filters clr.id_orgao. Both filter on Global.Orgao.id. An existing comment even says these two filter on the global órgão rather than the constructor's. So whenever the report targets an órgão other than the one logged in, those totals silently come from the session órgão. I'm not sure whether other queries in the class already use orgao; that still needs a look.

The fix is to pass orgao through Util.quotarStr in both places, the same way Global.Orgao.id is quoted now, and to rewrite the comment to describe the new behaviour. The exercise filter stays on Global.exercicio, since only the órgão scoping is wrong. A test should generate the report for an órgão different from the session one and check that the forecast and realized sums match only that órgão's fichas and lançamentos.